The farm product profile's top bar should show the product's category, such as CROP or FISHERY, and nothing else. No test checks this today. The profile-editor tests and the registration flow that opens a fishery's profile should confirm that the bar shows just the category. That way a wrong, missing or duplicated title is caught, not noticed later by users.

The profile-editor test's `details()` helper builds `MainFarmProductProfileActivity` with the extras PRODUCT_CATEGORY "CROP" and PRODUCT_KEY "CROP-1". It then waits for the Details tab to show TOMATO, and it never looks at the toolbar. The registration test opens the fishery row's profile and goes straight to the Timeline tab. So the title could be blank, show the wrong category, or appear twice, and both tests would still pass.

I want one shared assertion that both test classes can use. I'll add an `Activity.barTexts()` helper next to the other farmProduct test helpers. It collects the text of each direct TextView child of R.id.toolbar, but only those that are shown and have a visible global rect. That way hidden or off-screen leftovers don't count.

Checking the toolbar's `title` property alone isn't enough, because the bar may hold its own TextViews. Comparing against the full list, `listOf("CROP")` or `listOf("FISHERY")`, pins down exactly one visible title, with the right text, and nothing extra.

The assertion runs right after `setup()`, before waiting on the tabs. This assumes the title is set synchronously from the intent extra. That assumption needs a check.